The DbModule factory that supplies DropboxNodeDao is typed against unclear single-letter types for its factory contract, its database provider and its null check. It should be written against the standard Dagger and javax.inject contracts, like the other DbModule factories in the same package, so the DI graph reads consistently and is wired with ordinary providers. Behaviour should not change, including rejecting a null DAO.

Today DbModule_ProvideDropboxNodeDaoFactory implements c_2<DropboxNodeDao>, holds its database source as an a<WalletDatabase>, and its static provideDropboxNodeDao wraps the module's result in e_2.f. The names are unclear, but from how they are used they play the roles of a factory interface, a provider of WalletDatabase and a non-null check on what the @Provides method returns. I want the class to state those roles directly. It will implement dagger.internal.Factory, take a javax.inject.Provider<WalletDatabase> in the constructor and in create, and guard the result with Preconditions.checkNotNullFromProvides. I am not adding an adapter around the old types, because that keeps the unclear names in the signatures. Swapping the types in place is smaller and matches what I am doing to the sibling factories (MemberDao, CartItemDao, AWSUploadIdDao, BookmarkDao, BookmarkListDao, Database).

The constructor and create signatures change, so every caller that builds this factory has to pass a javax.inject.Provider now. Those call sites, probably in the generated component, still need a look. The null-check semantics have to hold. A null from DbModule.provideDropboxNodeDao must still throw rather than be passed on. A test should check two things: a factory built with a Provider returns the DAO the module produces, and a module that returns null makes provideDropboxNodeDao throw.